The click listener for document and audio rows checks the just-cast view holder and adapter against null using a Kotlin runtime helper, tagged "this$0" and "this$1". The same pattern appears in the sibling listeners. These checks add nothing and make the Java sources depend on a Kotlin internal class. Drop them here and in the related listeners, with no change in click behaviour.

In DocumentClickListener.onClick, both branches cast the stored holder and owner and then call Intrinsics.checkNotNullParameter on each. Mode 0 casts to ScanFileAdapter.DocumentViewHolder and ScanFileAdapter. Every other mode casts to FileAdapter.FileAudioViewHolder and FileAdapter. These values are fields set at construction, not parameters, so the "this$0"/"this$1" labels do not fit them. A null holder would still fail at once on the next line, getAdapterPosition(), and a null owner would fail at the list-size check whenever the position is not negative. The checks change which exception is thrown, and whether one is thrown for a null owner at a negative position, and they force an import of kotlin.jvm.internal.Intrinsics. I'll delete the calls and the import and leave the casts and the bounds guards as they are. A negative position or one at or past the list size still returns early, and a mismatched holder/owner pair still throws ClassCastException.

The same cleanup goes into the sibling listeners. In ReviewCompleteListener and DetailSelectAllListener I keep the checks on real callback arguments ("it", "checkBox"), so their Intrinsics imports stay. A test should check that a click at a valid position still updates the item, and that positions below zero or at or beyond the list size are ignored.